The test suites check the store's favorites and member records through different probes. Points tests ask PointsProbe whether one item is a favorite, and Mine tests read favorites and members from MineProbe. Both read the same backing data, so the tests should check it through one shared probe that every suite uses.

PointsGoodsTest uses PointsProbe.favorite(MOBILE, "201") to check that the item is favorited after "收藏成功！" and no longer favorited after "取消收藏成功！". Other suites read the same data differently: FlashDetailTest and CollectionTest call MineProbe.favorites(MOBILE) and work with the list. Because the data is the same, I'll give every suite one StoreProbe with favorites and member, and have each test query that list with contains and size. I'm using the list form rather than a per-item boolean because CollectionTest also needs counts.

In this file the change is the import plus the two assertions. PointsProbe stays imported because other tests here probably still use it. PointsCartTest gets the same rewrite, and the member reads in AvatarTest and ProfileTest switch too. MineProbe.picture stays where it is. The two assertions should still pin the favorite being added and then removed.